The company address presenter on the login/registration flow still extends the older presenter base from app.process and takes its view contract from ezpm.companyaddress. Other presenters, such as the forget-password presenter and OtherLoginModel, are moving to the shared app.ui presenter base. This one also adds its subscriptions through an unclear one-letter method. It should use the same base and view contract as the rest of the login code. The province, city and company-form requests must keep their current behaviour.

Today CompanyAddressPresenter extends BasePresenter from app.process, typed on ILoginV3CompanyAddressView from ezpm.companyaddress. Its three requests are the province list, the city list and the company form list. Each is handed to compositeDisposable through a method named `a`. I can't tell what `a` does from its name. OtherLoginModel and ForgetPasswordPresenter are switching to app.ui.BasePresenter2, so this presenter would otherwise be left on a base the others no longer share. I want it on the same footing.

The least disruptive route is to change only the imports and alias them. I'll import app.ui.BasePresenter2 as BasePresenter, and ezpm.login2.LoginStateListener as ILoginV3CompanyAddressView. The class header and body then read as they do now. ForgetPasswordPresenter is switching to this aliasing style as well, so it keeps the login code consistent. Renaming every reference would touch more lines for no behavioural gain. I'll also replace the three `compositeDisposable.a(` calls with `add(`, which is probably what the new base's disposable container exposes. Whether BasePresenter2 really provides `compositeDisposable`, and `mView` for the BaseFragment cast before loading, still needs a look. I also need to confirm that the view's implementations satisfy LoginStateListener.

The request logic itself stays as it is. An unknown country index still yields an empty country code that is sent anyway. The form-list call still fetches the LoginServer instance but requests from CloudRetrofitClient. A test should check that each of the three requests is registered with the presenter's disposable and cancelled when the view detaches. It should also confirm that the loading indicator is shown before each request, and that an empty country code still goes out.